When sensor registration or unregistration fails, the sampler logs "mo160 error" or "mo162 error". Those tags mean nothing to someone reading a log, so a failure can't be traced back to the operation that raised it. The messages should name the operation that failed, so that triage goes faster.

The registration path in SensorSampler logs every caught Throwable as "mo160 error". That covers the tracker setup, the registerListener call and the outer loop guard. The unregister path, which calls unregisterListener and publishes the tracker's data, logs "mo162 error" in both of its catch blocks. The labels are unclear identifiers rather than descriptions. Both methods also share the "error" suffix, so the tags are the only way to tell the two apart. I'll use the method names themselves: "registerAll error" and "unregisterAll error". That keeps the existing "X error" shape and points a reader straight at the code.

This is only a logging change. Control flow stays the same: a failure still breaks out of the loop, and registered is still set true or false afterward, as the existing comment says for the true case. I'm not adding finer per-catch wording, because the Throwable already carries the stack trace. Any log filters or alerts keyed on the old tags would need updating, and I still need to check for those. A test, if one is written, would force a listener registration to throw and assert that the logged message is "registerAll error".